A few identifiers in the version-control UI code are misspelled. The history view's field for the loaded element version is written with a lowercase "v", and the publish wizard's runnable has a method named "getTableContenForPage", missing a "t". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the history view, the private field `loadedElementversion` holds the first version returned by the server. It sets `selectedBranch`, and the tree-item lookup compares each top-level item's data against it so the loaded version can be highlighted. The name breaks the camel case that neighbouring names such as `selectedBranch` and `branchCombo` follow. The field is private, so renaming it to `loadedElementVersion` only touches its declaration, the comparison in the item search, and the two assignments where versions are loaded. Nothing outside the class sees it.

The other typo is on a public method, `getTableContenForPage` in `PublishSwitchPageRunnable`, so every caller has to change along with it. `PublishWizard` calls it when it fills the second page. I will still search the project for any remaining uses of the old name. These are pure renames, and I keep all logic as it is, including the quirk that only top-level items are searched. Nothing new needs testing. A clean compile and the existing tests should be enough to show behaviour is unchanged.